TripRecord stores each CSV row in anonymous fields named column0 through column6, with only cityName having a real name. That makes code in SelectDestinationScreen hard to read and easy to get wrong. Its Parcelable creator is also still named after an older TripEntry type. Each field should say what it holds: speed camera, red-light camera, dual camera, section, other and total counts.

Right now TripRecord has seven public String fields. Six are named column0, column1, column2, column3, column5 and column6, around cityName in the fifth slot. SelectDestinationScreen fills them from tokens[0] through tokens[6] of each comma-split line, then copies them field by field into filtered records. Nothing in the names ties a field to its CSV column. The creator class is called TripEntryCreator, and its Javadoc has to explain that it builds TripRecord and not TripEntry. That comment exists only because the name is wrong.

I'll rename the fields to speedCamera, redLightCamera, dualCamera, section, other and total. I'm renaming rather than adding accessors because the callers already use plain field access. The read order in the Parcel constructor and the write order in writeToParcel must still match each other and match the token order, so cityName stays fifth. I'll rename TripEntryCreator to TripRecordCreator, drop the apologetic comment, and update both places in SelectDestinationScreen that touch the fields. Any other users of the old names still need a check. A useful test round-trips a record through a Parcel and confirms all seven values come back in the same fields.